The Magento products-with-filters mapper builds its filter groups and values with its own inline loop. Similar conversion of Magento filter DTOs into ProductFilterGroup and ProductFilterValue probably already lives in the shared MagentoFiltersMapper. Keeping two copies means a fix or a new field, such as store code or count handling, can land in one place and not the other, so filters shown in catalog listings could drift from filters shown elsewhere. Catalog results should get their filters from the same mapping everywhere else uses.

Today, when getFiltersDTO() is not null, MagentoProductsWithFilterMapper walks each MagentoProductsFilterGroupDTO. For each group it turns any non-null values into ProductFilterValue objects built from name, count, code and storeCode. It then wraps them in a ProductFilterGroup with the group's name and code and passes the list to result.setFilters. This is plain DTO-to-model conversion that should be defined once. MagentoFiltersMapper probably already does it and can take this DTO directly, because its apply accepts the whole response DTO.

I keep the existing null guard on getFiltersDTO() and hand the DTO to a new MagentoFiltersMapper. I do this rather than pulling the loop into a private helper here, because a local helper would still leave two mappings to keep in step. Once the loop goes, the imports for the filter group and value models and their DTOs are no longer used, so they go too. I still need to check whether ArrayList and List are used elsewhere in this file before touching those imports. Everything else in the mapper, including products, pagination and available orders, stays as it is.

The edge case I care about is a group whose getValues() is null. The inline code skips it and emits a group with an empty value list, so I need to check that the shared mapper does the same and doesn't throw. I also need to confirm it copies storeCode and count the same way. A test should feed a response with several groups, one of them with null values, and assert the resulting groups, values, counts, codes and store codes. It should also check that a null filters list leaves the filters unset.